Many screens still wrap every view lookup in an explicit cast to TextView, Button, ImageView and similar types. These casts are redundant and add noise and lint warnings. The cleanup should cover the whole project, and no screen should behave any differently.

In UpdateVersiZantrioz, onCreate looks up the version TextView and the two buttons, viatelegram and viachrome, with a cast written in front of each findViewById call. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in InfoWarga, Info_Channel, GantiNC, Slot and Fragment_Chat, so I want one consistent cleanup and not a file-by-file mix.

I drop only the casts and keep the variable and field types, so the target type still decides what gets returned. That leaves the existing type checks in place at runtime. I'm not switching to view binding; that would be a much larger change to layouts and code. Field assignments like Versi still infer correctly from their declared type. The one thing to watch is any cast used inline without an assignment target, which would need to stay, and none occurs here. A compile plus a quick launch of each screen should confirm nothing changed.